Copies of a series are not independent. A clone shares its info table (name, type, description) with the original, so renaming a copy, such as a calculator result, renames the source series too. The copy-without-data method always fails. Formula and resampling code need working, independent copies so they leave their input series unchanged.

Right now `clone()` calls `super.clone()`, which is shallow, and then copies only the data array. So `info` is the same Hashtable in both objects. `cloneWOdata()` calls `setData(null)`, which reads its argument's length, so it always throws NullPointerException. `DataContainer` also does not declare `Cloneable`. Unless a subclass declares it, `super.clone()` probably fails, and both methods then print the stack trace and return null. I want to declare `Cloneable` and make `cloneWOdata()` the one place that builds a copy. It does the shallow clone and gives the copy its own `info` via `info.clone()`. The entries are probably immutable Strings, so a shallow table copy should be enough, though that still needs a look. The data array stays shared, and callers are expected to replace it. `clone()` then becomes `cloneWOdata()` followed by setting a cloned data array.

This lets `Formula.cal` and `Operations.grind` work on copies instead of changing their inputs in place. It also lets `Calculator` set a name on the result without touching the source. Tests should check three things. `cloneWOdata()` returns a non-null copy without throwing. Calling `setInfo` on either copy leaves the other's name unchanged. `clone()` yields a data array that is not the same object as the original's.